Three broadcast receivers in the app.receiver package have names that don't match what they do. DownloadResultReceiver reports a download start at 0 percent. FirstRunReceiver hands the current download back to the queue. FileRemovedReceiver restarts a queued download by title. The misleading names make MainActivity's receiver setup hard to follow. They should be renamed to describe their behaviour, with no change to that behaviour.

According to their class comments, each receiver's name misleads. DownloadResultReceiver copies the broadcast id onto activity.currentDownload and reports 0 percent progress. FirstRunReceiver logs a first-run event once, but its main job is to hand the current download back to the queue via the processing fragment's onBackPressed. FileRemovedReceiver restarts the queued download whose title matches the "file_name" extra. I'm renaming the classes to DownloadStartReceiver, StopDownloadReceiver and ResumeDownloadReceiver. In MainActivity I'll update the imports and the constructor calls where the receivers are created.

I'm keeping the field names downloadResultReceiver, firstRunReceiver and fileRemovedReceiver for now. They are probably used in registration and unregistration code further down, so renaming them widens the change. That leaves a mismatch I should clean up later. Other call sites and any manifest entries for these classes still need a look. No test is needed beyond compiling. Registration with the same intent filters should continue to deliver the same broadcasts to each renamed class.